The service classes that make authenticated requests keep the caller's Context in fields with meaningless numbered names: context8 in IdentitySender, context9 in AppConfigLoader, context6, context31, context32 and others. AppConfigLoader also has a public listener5. These names say nothing about the field's role and differ from class to class, so the shared request-and-reauthenticate pattern is hard to read and compare. The wanted result is consistent, descriptive field names across these services, with no change in behaviour.

In IdentitySender the Context passed to the send entry point is stored in a private field, context8. The send method, its error path and the header builder then read that field. They pass it to init when the token type is empty or when the one pending retry is still unused. They pass it to NativeKeys for the request URL and to getIdentityId for the IdentityID header. The number in the name carries no meaning, and sibling services use other numbers for the same role. Because of that, the common pattern across the services cannot be seen at a glance.

I am renaming the field to requestContext. The name describes what it holds: the Context captured for one request cycle and reused on re-init. I am using the same name in every service that follows the pattern, including PassengerRequest, UserInfoLoader, RemainingTimeLoader and AppConfigLoader. This is a pure rename. The field stays private in IdentitySender, so nothing outside the class can refer to it, and every read and the single assignment must move together for the class to compile. The public listener5 in AppConfigLoader, now configListener, is different. Other code may refer to it, so every reference elsewhere in the project still needs a look. No new test is needed. Existing tests should keep passing, with identical request URLs, headers and re-init calls.